The family-accounts update screen's view model no longer fits the rest of the app. Its SIM details state is still typed with the old `Resource` wrapper while the SIM details use case and the other screens are moving to `Resource2`. Its filters also still read selection through an `isSelected()` method, where `SIMDetails` now exposes selection as a property. The view model should publish `Resource2` state, starting at loading, and keep filtering eligible and available SIMs exactly as before, so the screen builds and behaves as it does today.

Today `UpdateFamilyAccountsViewModel` holds a `MutableStateFlow<Resource<SIMDetailsResponse>>` that starts at `Resource.ResourceLoading`. It exposes that flow read-only as `simDetailsState`, and an `init` block starts collecting from `GetSimDetailsFlow`. Other view models such as the parental control one are being moved to `Resource2` with `Resource2.ResourceLoading` as their initial value. `GetSimDetailsFlow` probably emits `Resource2` now as well, so the state type has to follow or the forwarding will not compile.

The fix is to retype the state and its public `StateFlow` as `Resource2`, keep loading as the initial value, and import the `forwardToState` helper from `extensions`. I can then write the init collection the same way the other view models do instead of collecting by hand. The init body probably needs a look to confirm it uses the helper. `filterEligible` and `filterAvailable` need to read `isSelected` as a property. `isMerged()` and `isSimActivated()` stay method calls, which matches how another screen now calls them. The logic stays the same: eligible means selected, and available means unselected, not merged and activated. `filterEligible` still returns a new `ArrayList` and leaves its input alone.

The screen observing `simDetailsState` probably matches on `Resource` cases and has to switch to `Resource2`, so I still need to check it. Tests should pin down three things. `simDetailsState` starts as `Resource2.ResourceLoading`. `filterEligible` returns only selected SIMs without touching the input list. `filterAvailable` drops any SIM that is selected, merged or not activated.